Lookups from the registry, and in places schema column maps and JDBC query results, are wrapped in explicit downcasts that the compiler no longer needs. This clutter repeats across many DAOs and API cores. It should be removed so call sites read plainly, with no change in behaviour.

In ProcessSearchAPICore, getJdbcTemplate casts the result of Registry.getInstance().getObject(PsRegistryConstants.JDBC_TEMPLATE) to SimpleJdbcTemplate. The property-name branch also casts getSchema().getColumns().get(propertyName) to SqlColumn. Both casts are probably redundant now. Registry.getObject presumably infers its return type from the assignment target, and the column map presumably carries SqlColumn as its value type, so the compiler already knows these types. I need to confirm both signatures before dropping the casts. Otherwise the code will not compile, or a cast would be silently lost.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast at the call site. A registry entry of the wrong type still fails with ClassCastException, at the same call site as before. An unknown property name still leaves column null and fails on getSqlType, as the comment already says. The same cleanup covers the other DAOs and API cores. Those include constructor arguments, where overload resolution has to stay unambiguous, and queryForObject with a typed row mapper. No new test is needed. A clean compile plus the existing suites is enough.